The play screen's top bar is out of step with the screen that shows it. The caller passes parameters the bar does not accept, and the bar expects a layout-state type instead of the puzzle's drag controller. The tips slot also reports an index where the screen wants a position. Theme colours are packed numbers that are not Compose colours, and some slot names no longer match the content they draw. I want the bar to take the play screen's real state and report the values the screen needs, so the screen builds and dragged pieces stay below the bar.

Right now `TopBarContent` takes a `TopBarLayoutState` for its layout state. It reports the tips slot through an `(Int) -> Unit` callback and keeps a `MutableState<Boolean>` for the menu's expanded state. It paints the pill background straight from `theme.colors.background`. The screen that hosts it, `drawPlayOverlay`, still calls it with an older set of named arguments (`margin`, `playState`, `resources`, `tipsCenter` and so on) that no longer exist. It also treats the call as if it drew something, when `TopBarContent` returns an `AnimatedVisibilityScope` lambda.

The state the play screen really has is a `DragController`. The bar's job, through the positioning callback it attaches with `onGloballyPositioned`, is to tell that controller how far up a piece may be dragged. So the layout parameter should be typed as `DragController`. The callback I'm adding stores the bar's bottom in root coordinates plus `barOffset` into the controller's `topLimit`. The tips centre is a point on screen, so the item callback should take an `Offset`, and the state that holds it should be a `MutableState<Offset>`. An index or a boolean is the wrong shape for that.

The colours in `GridStateHolder` are probably stored as raw packed values, so passing them to `background` doesn't give a Compose `Color`. I'd rather convert at the point of use with `Color(value.toULong())` than change the theme holder, because other readers of those values may rely on the raw form. That still needs a look. The tips button and its new counter text use the same conversion, so the rule is the same everywhere. I'm also renaming the slot content calls (`BackButton`, `ButtonIconContent`, `TopBarItemContent`, `ToggleIconContent`, `ToggleIcon`, `PlayOverlayContent`) to match the composables that exist now. The order of the slots stays as it is: back button first, then the four slots, then the divider, with the menu last.

Outside this function, `drawPlayOverlay` has to pass the new names. It needs `barOffset = margin.value`, `layoutState = playState`, `onMenuItemSelected = tipsCenter` and `menuExpanded = topBarHeight`. It also has to invoke the returned lambda with `(this)` so the bar actually composes. Its own parameter types follow along: `tipsCenter` becomes `(Offset) -> Unit`, and `tipsAnim` and `themeState` become boolean states. `TopBarSlot` needs to exist as a composable that runs each slot's content with the current composer. I need to confirm each renamed content function really returns the restart-lambda shape it casts to.

One edge case is a change in `barOffset` or `layoutState`. The comment already says the callback is remembered per those two values, so a new offset replaces it and doesn't report a stale limit. A test should place the bar at a known position and check that `topLimit` ends up as its bottom y plus `barOffset`. It should then change the offset and confirm the limit moves. It should also check that the background colour of the pill and of the tips badge matches the theme value after conversion. Finally, it should check that selecting the tips slot hands an `Offset` to the screen.